The app component's accessors and the reader view's state model have changed: the Quran view and navigator now come from differently named accessors, and the view exposes its selected item's section rather than a mode. The words popover tip still uses the old API. It must be brought in line so it builds and keeps the same show conditions.

Right now the tip's show check gets the view from getQuranView() and skips itself when state.mode.isQuranMode() is false. It then asks getQuranNavigator() whether the word frame is active, and getOrigin fetches the navigator the same way. The component now offers getReaderView() and getNavigator(). The view reports what it is showing through selectedItem.section.isQuran(). So I am making a straight rename here, the same one going into the sibling tips such as InstantVerseTip and PinchToZoomTip, and not adding an adapter or a compatibility shim on the component. Keeping all the tips uniform is simpler than leaving old accessors alive.

The logic itself stays exactly as it is. A null view still lets the check through. The comment already notes that the next step calls the navigator with no null check, and that stays the same. getOrigin keeps its null guard and its error log.

A test should pin down three cases. The tip is suppressed when the selected section is not Quran. It is suppressed when the word frame is inactive. getOrigin returns null when the navigator is missing.